Load-state handling is hard to follow. The state type carries a "Web" name although BaseActivity and the user profile screens use it for non-web loading too. Calls such as the share sheet's single-letter method say nothing about their purpose. Readable, accurately named calls and state values are wanted so these screens are easier to maintain, with no change in behaviour.

In WebActivity, tapping share_container calls bottomSheet.a(sheetView), a name that does not say what it does. The reload button checks loadState == WebLoadState.loading: if the page is loading it calls webView.stopLoading() and hideLoading(), otherwise it reloads. showLoading sets the refresh indicator, the web_stop icon and the loading state. hideLoading restores web_reload and empty. The state type lives in the activity package and holds empty, loading, networkError and reachEnd. BaseActivity owns the loadState field, and the OtherUser scroll and tab listeners use it for paging, so the "Web" prefix is misleading.

I am renaming the type to LoadState instead of adding a second enum. One shared type keeps the comparisons in BaseActivity and its subclasses consistent. The sheet call becomes the descriptive showWithSheetView. Every import and reference has to move together, or the build breaks. That includes BaseActivity, the OtherUser listeners and PreviewLongClickListener, and any other uses still need a look. A test should pin down that tapping reload while loading stops the page and resets the icon and state, that a second tap reloads, and that share still opens the sheet.